Two problems in the server error handler. When several threads ask for a server error message before the message table exists, they can race to build the shared cache. And image-processing failures are reported to Crashlytics as non-fatal exceptions even though they are expected user-facing errors, which clutters crash reports. Fix both.

Right now getServerErrorMessage lazily fills a static SparseArray, serverErrorMessages, the first time it finds it null, reading the string array from resources. Nothing guards that check-then-create. Two callers on different threads can both see null, and one can read a partly filled map. Making the static method synchronized is the simplest fix. The lock is taken on every call, not just the first build, though later calls just look up the map. I prefer this to double-checked locking or a holder class here, because the method needs a Context to load the resources and the cost of the lock is small. Other readers of serverErrorMessages, if any, probably still need a look.

Further down, when no message has been found and the throwable is a TypedImage.ImageProcessException, the code records it with FirebaseCrashlytics before falling back to R.string.image_error. These failures are a known, handled case, so recording them only adds noise. I'll drop the recordException call and keep the user message the same. A test should check that concurrent first calls get consistent messages, and that an ImageProcessException still yields the image_error string.